The two checks in CrashReporter that detect which crash-reporting library is on the classpath keep their result in a variable called "needInit". That name misstates what the methods answer, which is whether the library is present. It should describe availability so later readers aren't misled.

Both isFabricAvailable and isFirebaseCrashlyticsAvailable call Class.forName on the library's entry class, io.fabric.sdk.android.Fabric or com.google.firebase.crashlytics.FirebaseCrashlytics. They set a local flag to true if that call succeeds and return it. Any Throwable, linkage errors included, leaves the flag false. The flag is named needInit, but these methods decide nothing about initialization. That choice probably happens in initCrashReporting, so the name hints at a responsibility the methods don't have. Renaming the local to available in both methods matches the method names and the comment about Fabric being present on the classpath.

This is a naming change only. The Class.forName targets stay the same, as do the broad Throwable catch and the false default. Callers see no difference in behaviour. The variable is local, so nothing outside these methods has to change. Any test would check the unchanged behaviour: false when the class can't be loaded, true when it can.